The logout paths in the settings dialog listener are hard to follow and to review. The Google sign-out branch rebuilds its sign-in options through single-letter members of GoogleSignInOptions, and its comments can only refer to them as "scope n" or "p". The web-session helper it calls has a name that does not say what it actually clears. Please give these members and the helper names that say what they hold or do, and update the comments to match. Logout must behave exactly as it does now; the goal is code a maintainer can read and check.

This listener has three logout-related paths. In the first, it reads loginRememberMe, calls Oauth2WebActivity.clearSession() and starts LoginActivity. In the second, when the login type code is 1, it copies GoogleSignInOptions.k, swaps in the server client id from resources, adjusts the scopes and signs out, with a CompleteListener using code 13. In the third, it calls clearSession() and then UserAuth.logout with a DispatchingCallback using code 16. The logic is fine. The problem is that almost nothing in the Google branch can be read. The fields b, e, f, c, h, i, j and g, the helper g(...) and the scopes l, m, n and p only make sense once you go and look them up. The comments I wrote to explain them had to repeat the letters.

I plan to rename the members of GoogleSignInOptions after their roles. The default options become DEFAULT_SIGN_IN. The fields become scopes, serverAuthCodeRequested, forceCodeForRefreshToken, account, hostedDomain, extensions, logSessionId and serverClientId, and the extension helper becomes toExtensionMap. The scopes become SCOPE_EMAIL, SCOPE_OPENID, SCOPE_GAMES and SCOPE_GAMES_LITE. Then the comments can say "games lite is dropped only when games is present" instead of talking about letters. I am also renaming clearSession to clearCookies. As far as I can tell, the helper clears the web view's cookies and not the app's session state, and the old name suggested more than that. I want to confirm this against its body before settling on the name.

I considered leaving the class alone and only adding better comments here. I decided against it because the letters would still be there for every other caller. Local variables with readable names already exist in this method, so the real gap is on the members themselves. Renaming at the source means the Google branch reads the same wherever the options are rebuilt.

This must change nothing about behaviour, so I am keeping the ordering and conditions exactly as they are. The loginRememberMe read still happens before the preference is reset. The client-id check still fails with "two different server client ids provided" when the default options already carry a different non-null id. The email scope is always added. Games lite is removed only when games is also present and lite is in the set. OpenID is added when the account is null or the set is non-empty, which in practice is always true, because email was just added. I am leaving that condition as it is. The constructor call keeps version 3, the literal true and the same argument order.

Beyond this file, GoogleSignInOptions needs the field, constant and helper renames. Every other caller of clearSession needs updating, including the code-13 completion path, which also clears the cookies before UserAuth.logout. I still need to search the project for any remaining references to the old letters so nothing stays half-renamed.

A test should pin down the options this branch builds for a default configuration. It should check that the scopes contain email and openid, that games lite is stripped only when games is present, that the server client id comes from resources, and that a conflicting pre-set id throws with the expected message. For the other two paths, a test should confirm that the cookie helper is called before LoginActivity starts and before logout is called with code 16. It should also confirm that the remember-me extra still reflects the value stored before the reset.